Several things go wrong with media in the chat. A voice note tap can play a different row's file. Two notes can play over each other, and their players are never freed. When the media host lacks a file, the download is tried again on every rebind, so the "Ошибка скачивания" toast keeps coming back. A file whose extension the phone has no MIME type for should still be sent. I want each note to play its own file, one note at a time, with every player released, and each missing file fetched only once. I want tests that keep these working.

ChatMediaTest covers picking an attachment and recording a voice note, but nothing in it receives media from the other side. Setup keeps the chat id in a local variable, so no test can send a message into that chat as Boris. My first step is to make `chat` a field. Then I add a small helper, `media(type, name)`. It has Boris's socket send a `messageCreateMedia` built with `SocketCommands`, with one attachment holding just a filename, type 2 for a file and type 3 for voice.

The adapter has three causes. First, `loadFile` is a single field that every bind overwrites. The play listener reads it at click time, so a tap plays whichever file was bound last. Capturing the row's own file in a final local when the listener is wired fixes that. Second, each tap creates its own `MediaPlayer`, and nothing stops or releases the previous one, so notes overlap. I considered stopping only the seek-bar runnable, which is already shared, but that would leave the old player running. Keeping one player and the row it plays in on the adapter fits the existing comment about one handler. Third, a document that does not exist locally starts `DownloadFileFromURL` on every bind. A failed download triggers a rebind, which starts another fetch. A set of paths already started, checked with `add`, makes each fetch happen once per adapter.

For the unknown-extension case, a test picks `plan.xyz` as a file. It awaits Boris's `message:create` of type 2 and checks that the filename ends in `plan.xyz`. Whatever code resolves the MIME type for uploads still needs a look to make sure it does not give up when there is no match.

The download test sends a type 2 message for `gone.pdf`, which the stub media host does not have, and waits for the first toast. A second fetch would be asynchronous, so the test has to give one time to fail. It sleeps, idles the main looper for a second, sleeps again and idles once more. Then it asserts that the latest toast is "Ошибка скачивания" and that exactly one toast was shown.

The voice test writes three files into Downloads, each with a small AMR-like header. I register durations of 3000 and 7000 ms with `ShadowMediaPlayer.addMediaInfo` for two of them. The third is left unregistered so it cannot be prepared. After the three rows appear, I tap the broken one before attaching a create listener. That checks that nothing plays and the chat does not fall over when `MediaPlayer.create` yields null. Then I tap the short note and expect "3 сек" in its `tvTime`, and tap the long note and expect "7 сек". The seek bar moves in 100 ms steps. So if the long note keeps playing alone after five seconds, its progress is at least 45. If the short note's end had touched the shared runnable or player, it would not be. Three more seconds takes the long note past its end, and its progress should be back to 0.

Finally, the test asserts that the create listener saw four players, and that every one is in `State.END`. That count has to match exactly what the two taps create in the fixed adapter, so I need to confirm it there. The END check is what pins release, both of the player replaced by the second tap and of the one that finished on its own.